The page-flip coordinate code for the top-right corner computes several values that are never used. In the branch where the fold line runs below the page bottom, it works out intersection points and then throws them away. `getQuadPoints`, `getFlipEndPoint` and `isFlipOrNot` each declare locals that nothing reads. This dead code produces compiler and IDE warnings, hides the logic that actually matters, and makes readers wonder whether a result was meant to be used. I want the class cleaned up so that only the computations that affect the result remain, with flip behaviour unchanged.

In `getCoordinates`, when `temp_y > rect_height`, the code first computes `hi_temp_x` from `pbLineEquation.getXbyY(rect_height)`. It then builds the parallel line, finds the cross point and sets `draw.upVertex` by reflecting `rightBottom`. After that it builds `otherlineEquation` from finger to upVertex and computes `other_hi_temp_x`. Neither x value is read afterwards, and the only output of the branch is `upVertex`. The same pattern appears elsewhere. `getQuadPoints` declares `rect_height` but uses only `rect_width`. `getFlipEndPoint` declares `endX` and then reads `draw.rightBottom.getX()` directly. `isFlipOrNot` computes `b_y`, `new_y` and `last_y` but compares only the x distances.

The cause is leftover scaffolding: values probably meant for a clipping step that the current code never performs. I could try to wire `hi_temp_x` into the geometry, but nothing in the drawing path asks for it. Adding behaviour under the label of cleanup would be wrong. Simply deleting the dead declarations is the honest fix.

One point needs care before I delete the `getXbyY` calls. They sit on a `LineEquation` and, as far as I can tell, they just return a value. I should confirm that they do not mutate the line or cache state. If they don't, dropping them cannot change `upVertex`. In `isFlipOrNot`, the null check on `lastPoint` and the `new_x >= last_x` comparison stay exactly as they are. I also keep the comments about ordering and the flip direction, because they still describe the retained logic. The sibling classes for the other corners (top-left, bottom-left and bottom-right) carry the same kind of unused locals and discarded `getXbyY` calls. It is worth sweeping them in the same pass so the four corners stay parallel.

A test should pin down that, for a finger position that drives `temp_y` beyond the page height, `upVertex` is the reflection of `rightBottom` across the fold line. It should also cover the other branch, where `upVertex` is `(rect_width, temp_y)`. Finally, it should check that `getFlipEndPoint` and `isFlipOrNot` give the same results as before for both flip directions and for a null `lastPoint`.